In the checkout bottom bar, the status icon can keep spinning after the component moves from the loading state to another state, such as a plain title, a payment-method button, a disabled title or an enabled title. The spinner should stop and reset whenever one of these non-loading states is shown, so users don't see a loading indicator next to a ready or disabled button.

In each of the four state branches of BottomStateComponent, the code calls setBottomAreaConfig and then statusIcon.clearAnimation() before rebinding paymentMethodView. clearAnimation only detaches a view Animation. The loading spinner is probably driven by rotationAnim, which looks like a property animator (it has cancel()). If so, clearAnimation has no effect on it and the animator keeps rotating statusIcon after the state changes. The fix is to call rotationAnim.cancel() right after clearAnimation in every non-loading branch. I keep clearAnimation in place because a view animation may also be in use somewhere.

I also considered cancelling once in the state setter before the when branches run. That would apply to the loading branch as well, which then has to restart the animator, and I'd rather not change its ordering. Cancelling each branch explicitly matches the existing per-branch clearAnimation pattern. cancel() on an animator that isn't running does nothing, so repeated transitions are fine. I still need to check whether cancel leaves statusIcon at a partial rotation angle and whether the icon is hidden in these states anyway. A test should switch from loading to each of the four states and assert that rotationAnim is no longer running.